The API-client layer is hard to read and maintain because the core SDK types it uses carry opaque names: the client key, the client, the "any client" bound for API methods, and the base API method implementation. ExecutableApiCall, ApiMethod, the connection states and the tests all spell these out. We want them referred to everywhere by meaningful names, such as Api.Client and Api.AnyClient, with no change in behaviour, so the call path is readable.

ExecutableApiCall keeps an ApiMethod whose client parameter is the nested type a_2.b_2, which is unclear. Its execute method reads the connection's client into a local of type a_2.f_2, then casts the method to BuiltApiMethod and runs it, with a cast failure failing the task. None of that logic needs to change. The need is only that these SDK types get readable names: Api with its nested ClientKey, Client and AnyClient, and ApiMethodImpl under BaseImplementation. Java has no import aliases, and wrapping the types in local interfaces would add indirection without fixing the names callers see. So I am renaming the types themselves and updating every reference.

In this file that means importing Api and using Api.AnyClient as the ApiMethod type argument on the field, the constructor and the local in execute, and typing the extracted client as Api.Client. The change has to land together with ApiMethod, Builder and BuiltApiMethod, whose bounds become Api.AnyClient, or the generics will not line up. DisconnectedState's loops and execute signature and the tests change too, where the client's dump method loses its cryptic name. I still need to check that ApiManager.ClientConnection's client field is declared as Api.Client. The tests should pin down that a call built through ApiMethod.builder and wrapped in ExecutableApiCall still runs against a ClientConnection and completes its TaskSource. They should also check that the connection state machine still connects, runs and disconnects clients keyed by Api.ClientKey.